The game scene class is full of compiler and IDE noise. It has unused imports. It has casts that only repeat the type the getter already returns, on fixtures, TMX properties and bullets. It widens floats to float, divides by 1, and has stray double semicolons. It also calls SFXManager.getInstance() before static sound calls, and the result is thrown away. This hides real warnings and makes the physics and level-loading code harder to read. I want the class to compile without these warnings and to read plainly. Game behaviour must not change at all: movement, filters, sounds, cloud scaling and TMX parsing.

The scene does a lot of Box2D filter swapping. ChangePlatFilter, the player body-change method and the box down/up method each pull the first fixture. Every one of those calls wraps getFixtureList().get(0) in a (Fixture) cast, and that cast is probably redundant because the getter already yields Fixture. The TMX loop casts to TMXObjectGroupProperty and TMXObjectProperty when it reads the default type and copies object properties into the HashMap. The bullet loop casts getmBullets().get(j) to BulletSprite. If the collections are typed generically, as I expect, all of these casts are dead weight. The compiler will confirm that when I drop them. Once the casts go, the Fixture, TMXObjectGroupProperty and TMXObjectProperty imports are unused and can go too.

The velocity code passes (float) leftv.x, rightv.x and downv.x to setLinearVelocity. The .x field is already a float, so the cast is meaningless. The cloud sprite calls setScale(this.XSpeed / 1) both when it first initialises and when it respawns off the left edge. Dividing by 1 does nothing, so setScale(this.XSpeed) is the same value. The z-index formula Math.round(XSpeed * 1000) - 4000 stays as it is. The double semicolon after setStairSprite is harmless but I will tidy it.

The SFXManager calls are the one place where another file has to change with this one. Three spots call SFXManager.getInstance() as a bare statement, just before playmJumpSound, playmFail and playmWon. Those play methods are static, so the instance lookup does nothing. The only thing it could do is force class initialisation, and the static call right after it does that anyway. I could keep the singleton and call the methods through it. But every member the scene uses is static, so a singleton that nobody needs only invites confusion. I will remove the INSTANCE field and getInstance() from SFXManager, and remove the three bare calls here.

This scene probably is not the only caller of getInstance(). Before I delete it, I need to search the project for other call sites, or the build breaks. The same cleanup pass touches similar noise elsewhere, and those are independent edits with no behavioural link to this file. PlayerSprite has double semicolons after animate. GameTools has temporary locals that are returned straight away. GameActivity uses fully qualified FrameLayout.LayoutParams.

On edge cases, a cast removal only changes runtime behaviour if the element type were actually different from the cast target. Then today's code would throw ClassCastException, and the new code would fail to compile instead. So if it compiles cleanly, the behaviour is the same. Property iteration order and the rule that an object's "type" overrides the group default are untouched. The comparisons of getLinearVelocity() against leftv, rightv and downv use reference inequality, which looks questionable. Fixing it would change how often velocity is set, though, so it stays out of a pure cleanup.

Testing is mostly a clean build with the warnings gone. A quick play-through should confirm that jump, fail and win sounds still fire. Platforms and boxes should still toggle collision through their filter bits. Clouds should still rescale between 0.2 and 1 on respawn. A TMX level that mixes group-level and object-level "type" values should load the same objects as before.